The help (question-mark) icon on the invalid-list screen can fire twice when tapped quickly. That logs the analytics event and runs the action twice. A quick double tap should count as one tap, matching the other buttons that are being made to ignore repeat taps.

In MyUnvalidActivity, initViews hands vHelper.setRightIcon an anonymous ViewClickListener. Its onViewClick sends MobclickAgent event "16093" and then goes on with the icon's action. Nothing I can point to in that listener stops a second tap that lands right after the first. The project now has a SingleClickListener in the same basewidget package. Its final onClick ignores a click that comes less than MIN_CLICK_INTERVAL (500 ms) after the last accepted one, then calls the abstract protected onViewClick(View). That method has the same shape this subclass already overrides, so the fix is to change the import and the anonymous class's supertype. The body stays as it is. I am using the shared class rather than a hand-written timestamp check so that this screen behaves like the other screens that are moving to it.

One thing I still need to check is whether setRightIcon's parameter type accepts a SingleClickListener, for example a plain View.OnClickListener. If it is typed to ViewClickListener, that signature has to change too. Edge cases: the first tap always goes through, because lastClickTime starts at -1, and the window is timed with SystemClock.elapsedRealtime. A test should show that two taps within 500 ms send "16093" once, and that taps 500 ms or more apart send it each time.